When an asset source is set to move originals to another folder, the files leave the import folder before their content is stored. If storing fails, or the import still needs to read a file, that file is already gone from where the import expects it. Originals should stay in place until they are stored, and only then move to the same relative spot below the move-to folder. This applies to single files and to files listed under an archive alike.

Right now `pendingMoves` in `AssetSource` does more than its name says. For every non-directory file in the tree, it builds the target under `moveTo` from the path relative to `baseDir`, creates the parent directories and calls `Files.move` on the spot. Only after that does it return the `PendingMove` records. So anyone who merely asks where the files will go has already moved them. The walker step makes it worse: it runs `processFileWithMetadata` first and `processFile` second, so the originals can vanish between those two calls.

I want `pendingMoves` to stay pure. It should only compute each `PendingMove(file, target)`. The filesystem work moves into a `move()` method on `PendingMove`, which does the `mkdirs` and `Files.move`. The store callbacks call that method once content is stored. In `FileStoreCallback.stored()`, deleting the original still wins, and moving happens only otherwise, when the construct moves originals. `ListStoreCallback.stored()` moves the archive's files after it counts the archive done and deletes its temporary file. Both callbacks need to keep `baseDir` for this, and `stored()` now throws `IOException`, so the base class and its callers probably need a look. I also swap the walker order so that `processFile` runs before `processFileWithMetadata`, and I update its javadoc to say the moves are recorded while the originals are still in place. I could have deferred the existing loop with a flag instead, but then the query would still have a side effect.

Tests should pin down four things. Before storing, the original is still in the import folder. After storing, it sits at the mirrored relative path, including nested directories. With delete-original set, the file is deleted and not moved. For an archive, every listed file moves only after `stored()` runs.